The live player's periodic tick task has fallen out of step with the reworked player screen, channel store and channel popup. It still reaches for the old per-activity channel state, the old source manager, the old time-shift flag and the old seek-window fields, so it no longer builds against them. It needs to drive the same behaviour through the current player screen. The marquee that starts when the bottom info panel appears also keeps running after the panel slides away, and it should stop with the panel. The tick covers the clock, number-key channel entry, the seek bar and failover.

This runnable is switched on a mode value and reposted on the activity handler. The case that shows the bottom panel posts a LiveLoader. In text mode it fills in the description, and otherwise it calls playChannel on channelState.currentChannel. The number-entry case walks the large groups to map a typed number to a group, channel and source, then calls playSource. The one-second ticker grows LiveChannelList.maxPosition while live on a time-shift-capable channel. The progress case advances playTime and seekPosition while playing and clamps seekPosition against maxPosition minus timeOffset. It also updates the seek panel's position, duration and progress and starts an EPG lookup on a background executor. The default case handles failover: it moves to the next channel or the next source, or else posts the hide callback and shows an error toast.

Every one of those references now points somewhere else. The current channel is a static LivePlayActivity.currentChannel, not a field on a state holder. The store is LiveSourceManager, with largeGroups, lockedGroupItems and getChannels(i, j), and getChannels is what both the counting loop and the bounds check should use. The time-shift flag is EpgInfoAdapter.timeShiftActive. The seek window lives on ChannelGroupDialog as epgStartSeconds, epgEndSeconds, epgElapsedMillis and epgProgressMillis, and its doc comment maps these to the old timeOffset, maxPosition, playTime and seekPosition. Despite the Millis suffix, the comment says they are seconds-based positions, and the tick code keeps adding 1 per second. The seek views hang off LivePlayActivity.seekPanel, with a slider in place of seekBar.

I am retargeting the calls, not redesigning the task. The mode numbers and handler reposting are what the activity already depends on. Seconds go through PlaybackUtils.formatSeconds for wall-clock labels. The on-demand branch keeps formatting milliseconds, now through PlayerUtils.stringForTime, with the int truncation of getCurrentPosition()/1000 left as it is. The EPG lookup becomes a ChannelListener run on AddressParser.executor. The activity is the task's own activity, so I drop the detour through the old task runner's activity field. Playback goes through one playChannel(group, channel, source, flag, flag) entry point. The failover path keeps its reordered arr[2], arr[0], arr[1] arguments.

Two behaviour changes come with this. When the panel appears, the task should load the channel's EPG through loadChannelEpg(currentChannel, 2, null), not call into playback, which probably restarted or re-resolved the stream. The LiveLoader posted there starts the panel's marquee, so the case that slides bottomGroup out now posts a LiveLoader with mode 3 to stop it. Otherwise the marquee would keep animating hidden text. The number-entry skip of the first group now keys off isPlayerDialogEnabled and a non-empty lockedGroupItems. The progress mode is read through AppConfig's getChannelIndex, though from the name alone it is unclear what that setting means, so I want to confirm it is really the progress-display preference. The time-shift ticker uses isTimeShiftEnabled.

Some edge cases carry over. The & on the null check and PopupHolder.paused evaluates both sides, which is fine because nothing is dereferenced there. The clamp must keep epgStartSeconds plus epgProgressMillis at or below epgEndSeconds. The live label uses the minimum of elapsed plus start and the end. In the per-second EPG block, currentChannel is read again without a null check after the guarded lookup, so I will look at whether a channel switch can race it. The activity, ChannelGroupDialog, LiveLoader's mode 3 and PopupHolder.paused all have to exist with these names.

A test should cover several things. Hiding the panel posts LiveLoader mode 3 after the slide-out. Showing it calls loadChannelEpg rather than playback. A typed number inside a group's range plays the right group, channel and source, and one out of range shows the toast. During time-shift the progress never runs past the end of the window. Live elapsed time advances only while the video is playing.